Icon references across the app still go through a resource holder named DrawableIds2, though the icons are mipmap resources such as default_icon, default_person_icon, format_folder and video_play_icon. Every place that sets an icon, starting with the room file search adapter, should use a holder whose name says what kind of resource these are. The goal is code that reads accurately and that newcomers don't misread.

In SearchRoomFileAdapter the fallback path sets the avatar to DrawableIds2.default_icon when messageContent is null. Image messages use the same id as Glide's placeholder and error image. The name DrawableIds2 says nothing about these ids, and the "2" suffix reads as an overflow bucket beside DrawableIds. I'm pointing these references at MipmapIds, which names what the icons are. I'm not folding them into the existing DrawableIds, because that would mix two resource types in one holder.

The rename is mechanical, but it has to be done everywhere at once. The adapters, MemberListUpdater, VideoPlayActivity, CreateGroupActivity and FileItem all reference these ids. Some import from app.attachment and some from app.resources, so both packages need the new holder. FileItem compares the result of FileUtils.iconFor against default_icon. That comparison only keeps working if FileUtils returns the same MipmapIds value, so FileUtils probably needs the same update. A build should compile cleanly with no DrawableIds2 references left. A check that FileItem maps unknown extensions to format_other would catch a comparison that no longer matches.